The card-success screen's UI pieces (close action, event action, button text and the UI state) sit under a package called V6, which says nothing about what they are. Move them into a package named for the card-success feature, and give the primary button's text holder a clearer name, so callers like CardSuccessScreen are easier to read and find.

CardSuccessScreen imports CardSuccessCloseAction, CardSuccessEventAction, CardSuccessTextLambda and CardSuccessUi from the V6 package. That name tells a reader nothing, while the classes clearly belong to the card-success UI, so I am moving them to app.ui.cardsuccess. Here that only means changing the four imports, since the simple class names stay the same. In the column, the primary button gets its text from CardSuccessTextLambda.buttonText, with onClose as its click handler. Along with the move I am renaming that static member to PRIMARY, so the name says which button it serves, in the same style as a constant.

The move also needs work elsewhere. The four classes themselves need new package declarations, and every other file that imports them from V6 or reads buttonText has to be updated. I still need to search for those uses, including any that use reflection or a fully qualified name. Nothing about the call should change: same modifiers, same onClose, same flags (3072, 116). A compile across the project, plus a screenshot or UI test that checks the success screen's primary button text and that it closes the screen, should catch any missed reference.